The news detail screen still reaches the skin manager through the opaque `cn.feng.skin.manager.c.b_2.b().a(...)` calls. Other screens are moving to the readable skin manager API, and this screen should use it too. The web view background colour and the choice of style block for the external skin should behave exactly as before, and the code should be clear to read.

In this activity, `setupWebView` sets the web view background from `b_2.b().a(R.color.sk_card_color)`. `buildHtml` checks `b_2.b().a()` with no argument to pick the style block for the external skin, which uses `#ffd800` for the time style and `#E1E6F0` for `h3`. The names say nothing about what they do. One `a` takes a colour resource and returns a colour; the other takes nothing and reports the external-skin state. The rest of the codebase is switching to `SkinManager.getInstance()` with `getColor(int)` and `isExternalSkin()`. Unless this file follows, it is left as a straggler on the old surface.

The swap is mechanical. `b()` becomes `getInstance()`, the one-argument `a` becomes `getColor`, and the no-argument `a` becomes `isExternalSkin`. I use the fully qualified name at both call sites so no import is needed here. A test should check that the web view background matches the card colour of the active skin, and that the HTML from `buildHtml` switches style blocks when the external skin is on or off.